Choosing a heritage through the archeonchoose command routes every hero choice to a denial handler whose class name carries a stray numeric suffix, HeritageAdmin017Server. The command should go to a plainly named handler so the code reads cleanly and stays consistent with the rest of the project.

At present ChooseHeritage builds an archeonchoose literal with one subcommand per hero in PartyUltimate.HEROES, skipping "none". Each subcommand calls choose, and choose simply returns HeritageAdmin017Server.deny(c). So the choice itself is never applied: every choice is refused. The only problem is the odd numbered class name. The same kind of suffix is being dropped elsewhere, for example NiksSkillFX034 becoming NiksSkillFx. A plainly named HeritageAdminServer in ru.calrarel.legacy provides deny(Object), which sends the player the message that heritage is granted by an administrator or a ceremony, and then returns 0.

I only need to point choose, and the comment above the loop, at HeritageAdminServer.deny. The behaviour stays the same: every hero subcommand still denies, and the hero argument is still ignored. Other callers of the old class probably exist and still need a look before it goes. A test should check that running archeonchoose with any non-"none" hero returns 0 and sends the denial message to the player.